The confirm dialog builder only accepts confirm, cancel and close callbacks whose lambdas return Unit. Callers whose handler ends in an expression that yields a value, or who have a callable object that returns something, cannot pass it straight in and must add a throwaway wrapper or a trailing Unit. The builder should accept such callbacks for confirm, cancel, onConfirmed, onCancelled and onClosed, simply ignoring whatever they return. A null callback must still mean "no callback", exactly as it does today, and the listener-interface overloads must keep behaving as before.

Right now every function-typed entry point on ConfirmDialogBuilder takes a Unit-returning type: confirm and onConfirmed take ((String) -> Unit)?, cancel and onCancelled take ((Boolean) -> Unit)?, and onClosed takes (() -> Unit)?. Each one assigns the argument directly to confirmed, cancelled or closed. Kotlin does coerce a lambda literal's last expression to Unit when the expected type is Unit, but it does not do that for an existing function value or an invokable object whose return type is something else. So a handler typed (String) -> Boolean, or one that forwards to a call returning a value, is rejected.

The fix I want is to widen the parameter types to return Any? and, inside the builder, wrap a non-null argument in a small lambda that calls it and drops the result. Because the stored fields keep their Unit-returning types, the rest of the dialog code that invokes confirmed, cancelled and closed should not need to change, though I should confirm that nothing else in the project assigns those fields with a wider type. I prefer this over changing the field types to Any?-returning: that would spread the widening into every place the dialog reads those fields, for no benefit, since nothing uses the returned value.

The important edge case is null. The listener overloads deliberately wrap even a null listener, so they install a non-null no-op, and the doc comment says so. The function-typed overloads have always stored null as null, and the dialog may well use that to decide whether to show or act on a button. Probably it does. So the wrapping has to be conditional: if the argument is null, store null, and only otherwise build the forwarding lambda. The same pattern applies to all seven entry points, including onClosed with a zero-argument lambda. Overload resolution also deserves a thought. A lambda argument still picks the function-typed overload over the ConfirmCallback or CancelListener one, and the listener overloads either delegate by passing a lambda, so they keep resolving to the function-typed versions, or assign a lambda straight to the field. Their non-null no-op behaviour therefore stays intact.

Call sites benefit. For example, the notice "more" action's delete confirmation can hand over a lambda that invokes a NoticeActionCallback and returns whatever that yields, without forcing Unit. Existing callers passing Unit lambdas keep compiling, because Unit is a subtype of Any?. I should still build the whole project to catch any caller that passed an explicitly typed (String) -> Unit variable or relied on a particular overload.

A test should pin down four things. A callback returning a non-Unit value can be passed to confirm, cancel, onConfirmed, onCancelled and onClosed. When the dialog fires, it is invoked exactly once with the right argument: the confirmed string, the cancel flag, or no argument for close. Passing null leaves the corresponding field null. And the listener overloads with a null listener still produce a non-null callback that does nothing.